The screens' request helper, which sends form, JSON and file-upload requests and parses the replies, no longer matches the sender class and the response-callback interface it is built on, so the app does not build. Align it with that API so every request kind still goes out the same way and replies still arrive and get parsed as before.

The helper hands each request to `httpClient` with a numeric kind (1 for the auth/form call, 0 for JSON, 4 for the file upload), a URL, the running `requestId`, 0, and a string map. For uploads it first gives the file list to the client, then records the URL against the id and the response type against the URL. Replies come back through the `RequestSender.ResponseCallback` method, which parses the JSON and routes it. The sender and its callback interface now use different method names, and other classes are being moved to clearer names too (the base screens' `initData`, `onDataLoaded`, `onDataResult`). So this class calls methods that no longer exist and overrides one that is no longer declared.

I keep each call as it is and only change names: sending becomes `execute`, attaching files becomes `setFiles`, and the callback becomes `onSuccess(Object, int)`. I am not adding wrapper or adapter methods that keep the old names, because that would leave two vocabularies in place. The `@Override` on `onSuccess` makes the compiler catch any mismatch with the interface. The order of calls in the upload path must stay the same, with files set before the request is executed, and the kind numbers, the `requestId` increment and the progress-HUD calls do not change. A test should check that each public method passes the same kind, URL, id and map as before, that uploads set the files first, and that a reply delivered to `onSuccess` still reaches the listener with its request URL.